The base activity for the bottom tab screens is hard to read because of cryptic local and method names. The click handler for the customer-service button builds its intent and bundle in variables named `de` and `bad`. The method that registers the network-state receiver is called `initN`, which says nothing about what it does. There is also an unused `ohyeah` boolean read from the launching intent. Please clean these up so the code says what it does, with no change in behaviour. The same screen should still open with the same URL and title, and the receiver should still be registered and unregistered exactly as before.

At present, tapping the `startService` button builds an Intent to `ActivityWebs` and a Bundle. It puts in a "Url" read from SharedPreferences under "OnlineChatUrl", with a built-in fallback, plus a "Title". Then it starts the activity. The work is fine but the names `de` and `bad` hide it. At the end of `onCreate`, `initN()` creates a `NetWorkStateReceiver` and registers it with an IntentFilter. `onDestroy` unregisters `wifiReceiver`, and its comment refers to `initN` by name. In the setup code that reads the launching intent, `Boolean ohyeah = intent.getBooleanExtra("ohyeah", false)` is assigned and, as far as I can tell, never read afterwards. `isShowTeamFav` is the value actually used.

The need is purely readability, so I'm keeping this to a rename-and-remove pass. I'll rename `de` and `bad` to `intent` and `bundle`. `intent` does not clash here, because the other `intent` local sits in a different method's scope. `initN` becomes `initNetWorkStateReceiver`, matching the receiver class name so the pairing with `onDestroy` is obvious. I'll also update the `onDestroy` comment, because a stale method name in a comment about matched register and unregister calls would mislead. I considered moving registration into `onStart`/`onStop` or guarding the unregister. That would change lifecycle behaviour, though, and the comments say each `onCreate` must pair with exactly one `onDestroy`, so I leave the structure alone.

Dropping `ohyeah` is safe only if nothing else in the method uses it. I should check the remainder of that method for a later reference before deleting. Whether a launcher still sets the "ohyeah" extra doesn't matter, since ignoring an extra has no effect. `initN` is private, so no subclass can call it and the rename stays inside this file. A quick project-wide search for `initN` is still worth doing in case of reflection or stray references.

No behaviour changes, so a test mostly needs to confirm equivalence. Clicking `startService` should start `ActivityWebs` with the same "Url" and "Title" extras, including the fallback URL when no "OnlineChatUrl" is stored. Creating and destroying the activity should register and unregister the receiver once each, without throwing.